The account test comments still point at job codes like J02, J03 and J04. They say "J03 register" or "J04: WeChat…" instead of saying what each test covers. The same codes run through the other job test classes, and the home tests even carry them in method names such as j07_…. Anyone reading these tests without the old job list can't tell what the labels mean, and the numbering will go stale as jobs change. The comments should describe the behaviour in plain words, with no job codes, so each test explains itself.

Right now the class Javadoc on LoginJobsTest lists its coverage as "J02 password / one-key login, J03 SMS-code login, register, guest, J04 WeChat and bind phone". Each test method's comment then opens with a code: "J02:", "J03:", "J03 register:", "J03 guest:", "J04:". The private helper codeLogin carries one too, "J03 steps". The rest of each comment already says what the test does, so the code adds nothing a reader can use unless they hold the job list it refers to. I'm removing the labels across the job test classes so every one reads the same.

For most comments I just drop the prefix and capitalise the first word. A bare "register:" or "guest:" would read oddly, so those become "Register:" and "Guest:". The codeLogin comment needs more care. With "J03 steps" gone, "steps:" alone says nothing about which flow it is, so I'm naming it "The SMS-code login steps". That matches what the helper does: it sets LocalModle.setNoSameCode("dev-" + mobile) and LocalModle.setHasReadLoginPolicy(true), then drives the captcha, the SMS code and the code screen. I'm keeping the descriptive text otherwise word for word, because the comments themselves are accurate. I'm not folding the job codes into test method names or a separate mapping, since that would just move the same opaque numbering somewhere else.

The same cleanup has to reach the sibling classes. PasswordClassJobsTest has J05 and J06 in its class and method comments, and "J05 change:" probably reads best rephrased as "Changing the password: …". HomeJobsTest has J07-J17 in its class comment and method names like j07_homeShowsNoticesCoursesGamesAndPinnedActivities. Renaming those methods changes the test names that reports and filters use. Any run configuration or script that selects tests by the old j07_… names will need a look. Other files likely carry the same codes, so I'll search the test tree for "J0", "J1" and "j1" to catch the rest.

None of this changes behaviour, so no new test is needed. Apart from the HomeJobsTest method renames, the edits are comments only. What I should check is that the suite still compiles and the same tests run and pass under their new names, and that no job-code label is left in the test sources.